In AllMailHelper, the two places that group mails by account and then resolve a folder per bucket carry throwaway local variables. One is a temporary list created only to be assigned to a FolderMailList's mailList. The other is a temporary folder fetched only to be stored on the bucket. This is noise, repeated in both code paths, and makes the grouping logic harder to read. Tidy both spots so each value is assigned directly, with behavior unchanged.

Both grouping blocks in this helper do the same thing. For each AlvedexAccount they create a FolderMailList and put it into mailListHash under account.username. Later, in the mapping step, they take the first mail of the bucket and look up its folder through MailApplication.getUserDB().getFolder(mail.folderPid). In each block a local `list` is created only to be assigned to fm.mailList, and a local `folder` is fetched only to be assigned to folderMailList.folder. Neither local is read anywhere else, so each is an extra name with no purpose.

I will inline both assignments in both places: fm.mailList gets a new ArrayList directly, and folderMailList.folder gets the getFolder result directly. Pulling the duplicated bucket-building into a shared method is tempting, since the two blocks are nearly identical. That is a larger refactor, though, and I want this step to stay purely cosmetic. Order of evaluation and object identity do not change. Each account still gets its own fresh list, and getFolder is still called once per bucket with the first mail's folderPid. Empty buckets, and the null bucket a missing username gives, behave as before. The comments about those cases stay accurate.

After inlining, the AlvedexFolder import and the List import may have no remaining use in the file, so I need to check the rest of the file before removing them. No new test is needed for behavior. Existing tests should still show that each account maps to its own empty list and that the bucket's folder matches the first mail's folderPid.